SpeedLimitOptionsBinder can only be built through its bottom-bar constructor, which keeps the settings view model. Code that holds just the options panel's view binding cannot create one. It should be possible to build the binder from that binding alone and keep the binding as its target.

Today `target` is typed `Any`, and its comment says it holds the view model. The only constructor takes a `BottomBarBaseBinding` and more arguments, and the comment notes that no constructor from the options panel binding exists. I am adding a second constructor that takes the options panel binding and only assigns it to `target`. I keep it that small on purpose. Attaching a listener or pushing an initial checked state here could fire an unwanted `onCheckedChanged`, which is exactly what `ignoreNextEvent` exists to guard against. Setup stays with the callers, and the doc comment should say plainly that this constructor attaches nothing and sets no state.

Because `target` is now either a binding or a view model, any code that casts `target` to `SettingsFragmentViewModel` needs a look so it does not fail on the binding case. I also update the `target` comment to describe both possibilities. A test should pin down that the binding constructor stores the same instance in `target`, leaves `ignoreNextEvent` false, and registers no listener on the binding.